The view-binding code for the account edit screen uses placeholder names that say nothing about what the views are. The inflated root is called `inflate`. The save button card is `cardView`. The three text fields for account, username and password are `editText`, `editText2` and `editText3`. The click handler that saves the entry then has to read fields by number and guess which is which. Anyone reading or changing this screen wastes time working that out, and it is easy to swap two fields. The names should say what each view is for. Behaviour must not change at all.

In `onCreateView` for `AccountEditFragment`, the layout is inflated into a local called `inflate`. The method then walks a long chain of `ViewBindings.findChildViewById` lookups. Before each lookup it sets `missingId`, so that if any lookup returns null it can fall through and throw a `NullPointerException` naming that view's resource. Most of the views found are only checked for presence and then dropped. Four are kept and passed into `AccountEditBinding`: one `CardView`, stored as `cardView`, and three `EditText`s, stored as `editText`, `editText2` and `editText3`. The root is cast to `ConstraintLayout`, and a `ClickHandler(3, this)` is attached to the kept card.

The problem is purely one of naming. In `ClickHandler` case 3, the save path reads `binding.editText`, `binding.editText2` and `binding.editText3` into `account`, `username` and `password`. That mapping is the only place where the meaning of each field becomes visible, and it lives in another class. The card is the one that receives the save click, so I am calling it `saveCard`. The text fields, in lookup order, become `accountEditText`, `usernameEditText` and `passwordEditText`, which matches the order the click handler already assumes. The root local becomes `view`, which reads better than a verb-named variable.

These renames cross file boundaries. The binding class's fields and constructor parameters have to change together with the construction call here and the reads in `ClickHandler`. Otherwise the build breaks. I could leave the binding's field names alone and only rename the locals in the fragment, but then the confusing names would survive exactly where they cause trouble, in the click handler. So I am renaming the public fields too. I also need to search the rest of the project for any other reader of `cardView` or `editText*` on `AccountEditBinding`. That still needs a look, since a missed reference would be a compile error rather than a silent bug. `EntryListFragment` has the same `inflate` and generic-name pattern, so I am applying the same treatment there, with `addCard`, `entryRecyclerView`, `loadingLayout` and `emptyLayout`, and updating its uses of `recyclerView`. `PasswordButtonListener` gets similar local renames.

I want to be careful that nothing else moves. The resource IDs, the order of the lookups, the assignment of `missingId` before each one, the casts, the `ConstraintLayout` cast of the root, and the error message built from `getResourceName(missingId)` all stay exactly as they are. The comments in the fragment mention "cardView" as a kept view, so I am updating that wording to "the save card" to keep it accurate. The argument order into the `AccountEditBinding` constructor must stay the same: root, card, then the three fields in lookup order. Swapping two fields while renaming is the main way this could go wrong.

Some things stay as they are on purpose. I am not collapsing the nested null checks or changing how the view model is obtained. Both would alter structure in what should be a rename-only change, and would make review harder.

For testing, the behaviour to pin down is that saving still reads the three fields in the right order. Filling account, username and password with distinct values and saving should store them under the matching keys. Leaving any one empty should still show the "Please fill in all fields" toast. A layout missing one required child should still throw with that view's resource name. The entry list should still get its adapter on the renamed recycler view.